The navigation code calls two helper classes, sieemahddb8 and keuucuiijb5, whose names say nothing about their job. One reads and writes stored string values, and the other turns objects into JSON and back. The same two helpers are used across several other classes, and each call site is hard to read or review as a result. The helpers should have names that describe their purpose, and every caller should use those names. The way settings, tab lists and cached entries are stored, parsed and serialized must not change.

In NavigationManager, sieemahddb8 is called with getString(context, key, default) and putString(context, key, value), so it is a small key-value store for strings, probably backed by shared preferences. keuucuiijb5 has toJson and fromJson(string, Class), and in other classes it also has isStringEmpty and format, so it works as a general JSON and string helper. The code itself is correct. The problem is that a reader has to open these classes to understand what the settings cache does. That cache reads the stored JSON, compares labels, and writes the new entry back only when the label differs or nothing was stored.

I will rename the two classes in place, to SharedPrefsUtils and JsonUtils. This fits the names the call sites already imply. I am not going to wrap them in new facades or switch this file to MMKV directly, as RemoteConfig does. A wrapper would keep the unclear names alive underneath. Moving to MMKV would change which store holds the cached settings entries, and existing values would then no longer be found.

A rename touches every importer. Here that means NavigationManager's imports and each call: the cache read and write in the settings block, the bottom navigation dump, the per-item round trip from map to JSON to ncdnlx2, and the toJson(appConfig) call. lgefrusv2, TabPageManager and RemoteConfig also import keuucuiijb5, and further files probably do too, so a project-wide search is needed for both old names. TabPageManager is also getting clearer names for its HTTP, event-router and URL helpers. NavigationManager still imports other unclear classes such as tqmts1 and ncdnlx2. I am leaving those alone so this file's change stays limited to the two helpers.

Behaviour must stay exactly as it is. The cache key strings, the default empty string, and the rule that a write happens only when storedJson is empty or the label changed all stay unchanged. The bare JsonUtils.toJson(appConfig) call, whose result is discarded, also stays. The static method signatures have to keep their current names and arguments, because callers rely on the generic fromJson returning the requested type. Any reflection, serialization or keep rule that names the old classes by string still needs a look, since a rename would quietly break it.

A test should pin down the round trip and the cache. An entry stored under a key must come back through fromJson with the same summary. A changed label must overwrite the stored JSON, and an unchanged label must copy the stored summary across. When nothing is stored, the entry must be written. Converting a navigation list item from map to JSON to ncdnlx2 should keep its fields.